On the mutual-aid post screen, pressing back to close the keyboard leaves the cursor sitting in the title or details field. Back, when it closes the keyboard, should also take focus out of the fields, so the form looks settled.

KeyEditText passes key-up events seen before the input method to a KeyPreImeListener, but only one set through setKeyPreImeListener on each field. Any field nobody wires up stays silent, which is probably why the post screen keeps focus after back. Rather than adding another setter call per field in each activity, I want the field to report to the activity that holds it. In onKeyPreIme it checks whether getContext() implements KeyPreImeListener, so the setter and field go away. A context that is only a wrapper around the activity would not match, and that needs a look. The post activity probably still has to implement the interface and clear focus on a back key-up.

In MutualAidRulesTest, after the over-length toast, I focus ed_details, dispatch a pre-IME back ACTION_UP through the decor view, and assert details no longer has focus. The existing post-rule checks then continue unchanged.